When a guest has no stored id and signs in with Facebook from the second registration screen, the app should show the generic error dialog instead of failing silently or crashing. This case can happen for a guest known only by its session cookie. A regression test should cover it.

In RegisterPresenter, the Facebook token flow subscribes with only a success action. That action merges the onboard guest into the Facebook account. A guest known only by its session cookie has an empty stored userId, so there is nothing to merge and the observable probably errors. With no error action, RxAndroid passes the throwable to the main thread's uncaught handler, and the app crashes. I'll add an onError action. It reports through ErrorReporter.INSTANCE under getTag() and calls showError with the string dialog_error_generic_body. I'm not adding a special check for an empty id before subscribing, because the error path catches this case and any other failure the same way.

The test launches as a guest and blanks userId in prefs. It then opens fragment 9, waits for RegisterFragment2, feeds a Facebook success result, and asserts that the alert's message equals the generic error body.